The response listeners that resolve media links and start the player are written against unreadable single-letter types and methods, such as q.b_2 with a(), and an interstitial ad handle typed c.d.b.c.a.z.a_2 with c() and e(). Nobody can tell which library contract they implement. They should read as the real Volley listener and Google Mobile Ads interstitial API, so they are clear and build against those libraries.

ResolveSuccessListener implements q.b_2 and receives the page through a(Object). It casts that to a String, extracts the source, and, when shouldShowAd() returns "1" and Raisia.interstitialAd is non-null, attaches an EpsPlaybackCallback with c() and shows the ad with e(activity). When no ad is held, it sets returningFromPlayer and starts Player directly. Those letter names line up with Volley's Response.Listener and onResponse, and with InterstitialAd's setFullScreenContentCallback and show. I'll use the real names. Wrapping the letters behind local adapters would keep the confusion.

The same pattern appears in FilmUrlResponseListener, EpisodeLinkCallback, TrendResponseHandler and FilmLinkCallback, so they all move together. The behavior must not change: the cast, the ad check, the null check and the fallback launch stay the same. Raisia.interstitialAd has to be declared as the real InterstitialAd. The callback classes such as EpsPlaybackCallback probably need to extend FullScreenContentCallback, and the Volley request sites need the new listener type. Those still need a look. I'll keep the raw Response.Listener to match the Object parameter. A test should check that, with ads on and an ad held, the callback is set before show() and the player isn't started directly, and that with no ad held the player intent starts.